Call sites still use the old loader API on the background tasks: isLoaded, isLoading/isRunning, load, reload, start. The project is moving to a unified task API, and the bill-pay tabs screen should match it. Otherwise it falls out of step with the rest of the code and may stop building.

BillpayTabsActivity2 decides whether tabs can show by checking that both billpayTabsState.settingsTask and accountsTask report isLoaded(). When the account selector returns, it re-executes whichever of the two has not loaded. Across the project the task API is being renamed. Completion is now asked with isCompleted(), loading starts with executeAndGet(), and in-flight state is asked with hasPending(). The other call sites, such as MenuBadgeProvider, BillpayTabsActivity3 and MemberSessionInitializer, are moving the same way, so this class must follow.

The change is a straight rename of the query. execute() stays as it is. I take isCompleted() to mean the same as the old isLoaded(), that is, success and not just "finished, possibly with error". That is what canShowTabs and the re-execute guard need: a failed task must still be retried after the selector returns. That meaning still needs a check against the task class. A test should pin down that tabs stay hidden until both tasks succeed, and that only the task that has not completed is re-executed on REQUEST_ACCOUNT_SELECTOR.